The order module's region data classes implement a picker-item interface and use a JSON-key annotation from packages named r2 and v3, rather than the picker library's IPickerViewData and Gson's SerializedName. The region picker and the bundled province JSON parsing need to run on those real library types, so ProvinceEntity has to be brought in line.

ProvinceEntity implements r2.PickerViewItem and marks cities with @field:JsonKey("child") from v3. The repository parses the bundled region data with GsonUtils.fromJson and a TypeToken of List<ProvinceEntity>. Gson honours only its own SerializedName, so "child" has to be declared with that annotation for cities to fill from the JSON. With another annotation, Gson probably falls back to the property name and leaves cities as the empty list. The picker similarly expects IPickerViewData for getPickerViewText. So I switch the import, the supertype and the annotation, and keep the field target and the "child" key.

City and District change the same way, so all three region classes agree. It is worth checking that nothing else still refers to r2 or v3. A test should parse a small province JSON with nested "child" arrays and assert that the cities and their districts fill in. It should also check that getPickerViewText still returns the name.